The multi-image upload widget, ImageUploadMoreViews, should work with the project's current photo-picker popup and its display-only adapter for already uploaded image URLs. Right now it refers to those two classes under other names, and this probably keeps the module from building. Tapping add should open the picker limited to maxNum, and showing saved URLs should switch the grid to display-only mode, as the widget intends.

ImageUploadMoreViews keeps a lazily created picker popup in photoGraphView, built with the activity and maxNum and shown anchored to the grid, plus a display adapter in showPhotosAdapter. The setter for existing URLs appends to showphotoFiles and swaps the grid to showPhotosAdapter. Both fields are declared as PhotoGraphMoreViews and ShowPhotosAdapter. The project's picker popup is probably named PhotoGraphMoreView, and the URL display adapter is adapter.InfoShowPhotosAdapter. The new bitmap PhotoAdapter's doc calls that adapter its twin, so it is the one to use. I'm pointing the field types, the two constructor calls and the import at these classes. I'm not adding compatibility aliases or local copies, because that would leave two near-identical classes to keep in sync.

This only works if PhotoGraphMoreView has a constructor taking (Activity, int) and a showPopWindow(View) method, and if InfoShowPhotosAdapter takes (Activity, the URL list). I still need to check those signatures, and to search for other callers of the old names. I'm leaving the existing behaviour alone. The popup is created once, so its limit stays at whatever maxNum was on the first tap, and the URL setter adds to earlier URLs instead of replacing them. A test should confirm that the module compiles, that tapping the add cell opens the picker anchored to the grid, and that supplying URLs leaves an InfoShowPhotosAdapter on the grid showing every accumulated URL.